The circular photo view crashes when it is given a drawable with no size of its own, such as a plain colour. A colour placeholder for a caller photo should draw as a filled circle instead of breaking the screen.

The fallback branch in CircularImageView handles drawables that are not a BitmapDrawable. It builds a bitmap from getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable, and probably many shape drawables, report no intrinsic size, usually -1. Bitmap.createBitmap rejects that, so drawing fails. Skipping such drawables would leave the photo blank. A colour with no size means "fill whatever space you have", so I fall back to the canvas width and height.

I check each dimension on its own. That way a drawable with only one positive dimension keeps it and takes the canvas size for the other. The later setBounds call already uses the new bitmap's size, so it needs no change.

The test should set a blue ColorDrawable on caller_imageview and draw the view into a 100×100 bitmap. It should then check that the centre pixel is blue, which proves the drawing both completes and colours the centre of the circle.